Null-parameter checks and null-tolerant equality in VerifyCodeAction, and in many other classes across the project, go through an unclear helper, c6.e_2, with the one-letter methods h and a. Readers cannot tell what these calls do. All of these call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays consistent.

In VerifyCodeAction.invoke, the channel and value parameters go through c6.e_2.h with their names as labels. The pattern is then chosen by c6.e_2.a(channel, "email"): EMAIL_PATTERN for "email" and PHONE_PATTERN for anything else. The same two helpers appear in constructors and equals methods of TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, FailureResult, NavItem, WithdrawRequest and others. From how they are used, h is probably a not-null parameter check and a is probably a null-safe equals. Their names don't say that, though, so the code is hard to read and audit.

I'll replace h with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I'm using the standard intrinsics rather than renaming or wrapping c6.e_2, because they are the documented runtime calls and take the same parameter-name argument. The selection logic and the mismatch path stay as they are. NavItem's comment still mentions c6.e_2.h and needs a look. A test should confirm that a null channel or value is still rejected with its name, that "email" picks the email pattern, and that any other channel picks the phone pattern.